The game's loops assume fixed counts for clouds, high scores, lamp posts, trees, player lives, player scores, jump scores and the power curve, and those counts are written out separately from where each array is declared. If any of these arrays is resized, for example to show more clouds or to keep a different number of high scores, the game either skips the extra entries or crashes with an index-out-of-bounds error. I want each loop to cover exactly the array it walks, so resizing an array is a one-place change that cannot quietly break drawing, setup, reset or saving.

Right now every loop over these arrays uses a literal bound. The high-score drawing loop runs to 10. The lamp and tree loops, both when drawing and when placing scenery, run to 3. The foreground cloud drawing and the big-cloud spawn and update loops run to 4, the medium clouds to 6, and the small clouds to 10. The end-of-game check over plyrLives and the reset over playerScores run to 4. The jumpScore resets run to 3. The power meter wraps powerStep with % 25 before it indexes powerCurve. Each number matches the array it walks only by agreement with a declaration somewhere else, and nothing in the loop enforces that.

That is the whole problem. The bounds and the allocations are two copies of one fact. If an array grows, the loops ignore the new elements: clouds that never spawn or update, or trees left at stale positions. If an array shrinks, the loops index past its end and throw. The power curve is the sharpest case. powerStep %= 25 only works while powerCurve has exactly 25 entries, and a longer or shorter curve either never reaches its tail or reads out of range.

I'll bound each loop with the length of the array it indexes: MobileBungee.smallClouds.length, mediumClouds.length, bigClouds.length and highScores.length, plus lampX.length, treeX.length, plyrLives.length, playerScores.length and jumpScore.length. The wrap becomes powerStep %= powerCurve.length. The code also suggests another route, which is named constants shared by the declarations and the loops. That still keeps two things that have to agree, and it needs a new name for each count. Using .length ties each loop to the storage it actually touches, so the bound is correct by construction. Where a loop walks one array, as in the plyrLives and playerScores loops, I take that array's length. If two arrays are meant to be the same size, that rule still belongs at the declarations.

The same fix belongs in the cloud construction loops in the MIDlet class, which allocate the Bubble objects with the same literal 10, 6 and 4. If I bound the canvas loops by length while construction still uses literals, a larger array would leave null entries that the canvas then calls spawn() and update() on. Construction has to switch to length as well. Near those loops there is a stray block brace that wraps the setup code and closes just before the try. I'll remove it along with the loops, because it adds nothing and makes the block harder to read. The high-score save loops should also use highScores.length and highScoreNames.length. The byte buffer next to them is still sized with 10*4 + 10*10, and each name is copied as exactly 10 bytes. Those still need a look before the high-score table is really resizable.

For edge cases, every array here is allocated before the loops run, so a length read is safe as long as the array is not null. With the current sizes, behaviour is the same as before, because each literal matched its array. The one real dependency is the power meter. powerCurve must never be empty, or the modulo divides by zero.

A test should resize each array, either larger or smaller, and check several things. Every cloud gets constructed, spawned and updated. Lamps and trees are all placed and drawn. The scores screen lists every high score. The end-of-game check looks at every player's lives. Nothing throws. For the meter, stepping powerStep across a full cycle should visit every index of powerCurve once and then wrap back to 0 after the last entry.